When the path list writes each route's downloaded flag back to Realm, the Realm instance it opens is never closed. If a route fails to save, the transaction is left open. The write should always release the instance and should not leave a half-finished transaction behind. This prevents leaked Realm instances and stuck transactions.

Right now the adapter calls Realm.getDefaultInstance() inside a let block. It calls beginTransaction, loops over routes, and sets each route's downloaded flag from OfflinePathStore.isDownloaded. Then it calls copyToRealmOrUpdate and finally commitTransaction. Nothing ever closes the instance, so every refresh leaks a reference. If isDownloaded, the context!! dereference or copyToRealmOrUpdate throws partway through, commitTransaction is skipped and the transaction stays open on that thread.

I am switching let to use so the instance closes however the block exits. I am also swapping the manual begin/commit for executeTransaction, which cancels the transaction if the body throws. I could wrap begin/commit in try/finally with cancelTransaction myself, but executeTransaction already handles that and reads more simply. The loop body stays the same and keeps using the outer it, so I name the lambda parameter _. A test should check that the flags still persist for downloaded and non-downloaded routes, and that an exception midway leaves no open transaction and no open instance.